In the level editor, some actors cannot be picked or removed with the cursor. A switch placed on a cell, for example, is invisible to the cursor because its box does not cover the middle of the cell. Placing a second switch on the same cell then stacks it instead of being refused. Any actor the editor has placed on a cell should be found by the cursor on that cell, whatever its shape, and the player should never be picked. Separately, pressing Ctrl+S to save also scrolls the view down, because S is a scroll key. Saving should not move the view.

Today getActorUnderCursor takes the centre of the cursor cell in world units (cell index plus a half, times GameVars.TileStep()). It returns the topmost actor of the layer, other than the cursor, whose box contains that point. That works for full-tile actors. It fails for an actor whose box is smaller than a tile or offset, like a switch that sits low in its cell. The centre falls outside its box, so the lookup misses it. Pick and remove then do nothing, and the one-per-cell rule, which probably also relies on this lookup, lets a second one stack.

Growing the hit test, for instance with an overlap test between the cell and the box, would still depend on each actor's geometry. The editor already has a fixed rule for where it puts actors: _placeOnCell sets the actor's bottom on the cell's bottom line. So I match on where the editor put the actor rather than on its box. I compare actor.IndexPosX() with m_cellX and actor.IndexPosY() with m_cellY + 1. The offset of one matches how the index position relates to a bottom resting on the cell's bottom line. Actors that sit at a different height, such as sand that has fallen, will no longer match a cell they merely overlap. That is acceptable, because the cursor is about where things were placed.

The player exclusion moves into getActorUnderCursor itself, next to the cursor exclusion. That lets removeActorUnderCursor and the tab-cycling pick drop their own MainPlayer checks. One effect is that the player no longer counts as occupying its cell for placement, if placement uses this lookup. That still needs a look.

For scrolling, _handleViewInput returns early while either Control key is held, so Ctrl+S only saves. The tests should pin down two things. A switch placed at a cell must block a second placement there, be picked so the cursor becomes "switch", and be removed from LayerPlayer. Holding LeftControl with S for several frames must leave FlxG.scroll.Y unchanged and still produce saved content.